Deleting one of my own posts from the Mine tab's list of my posts does not keep that list consistent. The row goes away, but the data behind the page drifts from what is on screen, so later loads on that page can show the wrong posts. The existing deletion check is too weak to catch this. I want deleting a post to remove exactly that post, and I want the check tightened so it fails if stale or extra rows are left behind.

Today j22_deleteMyOwnPost creates the post to delete first and one "keep me" post after it. It clicks the fifth child of the tab bar, waits for MineFragment, and digs out the HomeChildrenFragment with type "2" itself. It then deletes the row and only checks that the deleted row leaves the screen, that "keep me" is still present and that the server record is gone. That says nothing about how many items the adapter still holds, and deleting the oldest post never shifts the rows that come before it. I'm fixing the fragment so its backing list drops the deleted item alongside the adapter, and a new rules test also needs to reach the same Mine page. So the tab-and-fragment lookup moves into a shared helper in MainKit, and this test calls it rather than keeping its own copy.

To make the test bite, I post two keepers first and the deleted post last, so it is the newest row and sits in front of the others. After the delete I check both keepers and assert the adapter holds exactly 2 items. "keep me" is a prefix of "keep me too", so that lookup must use row with exact = true, or it could match the wrong row. I'll also check whether the test's PageNavigationView and MineFragment imports become unused once the lookup moves out.